The collection sort screen has a lot of explicit casts that do nothing. Anonymous listeners and lazy initialisers are cast to the types they already implement, the adapter is cast to a base class before calling its drag methods, `this` is cast to `Context`, list items are cast to the list's own element type, and a `null` constructor argument is cast. This clutter hides the real logic and makes the class harder to review. The screen should read like normally written Java and behave exactly as it does now: same ordering, removal, apply and back behaviour.

This activity sets up its state with `LazyKt.lazy` for `oldSortList$delegate` and `deleteList$delegate`. It wires the title's left and right buttons, builds the RecyclerView with a `LinearLayoutManager`, and attaches drag and swipe listeners to `mAdapter`. Almost every one of these calls wraps its argument in a cast to the parameter type it already has. The `Function0` anonymous classes are cast to `Function0`, and the `View.OnClickListener` instances to `View.OnClickListener`. The `OnItemDragListener` and `SwipeActionListener` instances are cast to their own interfaces, and `this` is cast to `Context`. `list.get(position)` is cast to `CollectionCurrencyModel` even though `list` is declared as `List<CollectionCurrencyModel>`, since the previous line assigns the same `get` straight into a `CollectionCurrencyModel` local. The companion is built with `(DefaultConstructorMarker)null`.

None of this changes behaviour. It just makes the file noisy. Related screens get the same cleanup: `CommonSettingActivity` drops its marker cast, `ConverterFragment` drops the lambda cast, and `WelcomeActivity` drops its cast to the subscribe proxy and some primitive casts. So the aim is consistency across the code base, with no change to logic.

I will drop the casts and keep everything else untouched. That includes the callbacks, the `Intrinsics` null checks on `mAdapter`, and the order in the right-click handler, where `postChangedEvent()` runs before `mPresenter.apply(mList, getDeleteList())`. I don't want to go further here, for example by turning the anonymous classes into lambdas or simplifying the repeated `adapter = this.mAdapter` blocks. That would widen the change past pure cast removal and make it harder to confirm that nothing else moved.

Each removal depends on the compiler still picking the same overload, so I need to check a few of them.

The casts to `BaseItemDraggableAdapter` before `enableDragItem` and `setOnItemDragListener` only disappear cleanly if `CollectionSwipeAdapter` inherits from it, which it probably does. I should confirm that and make sure the local `adapter` variable is typed as `CollectionSwipeAdapter`.

For `new LinearLayoutManager(this)`, the single-argument constructor has to stay unambiguous, which I expect it is.

For `CollectionSortLauncher(null)`, a bare `null` becomes ambiguous if the launcher has another one-argument constructor that takes a reference type. I need to look at its constructors before relying on this, because otherwise it won't compile.

For `LazyKt.lazy`, overload resolution should still choose the `Function0` variant, since the anonymous class implements exactly that.

I see nothing else that needs to change in this file. The `delegatedProperties` static setup, the reflection calls and the comments stay as they are. If the launcher check turns up an ambiguity, I will keep that one cast rather than add a new constructor.

A test should show that the behaviour is the same. Pressing the right title button posts the changed event and then calls `apply` with the current `mList` and the delete list. The left button finishes the activity. Dragging reorders the same list object that `apply` saves. Uncollecting a row calls `setIsCollection(false)`, adds the model to the delete list and drops the row from the visible list, with nothing saved until apply. The most important check is simply that the project compiles with every removed cast.